In the `POST` class, the loops that build the `masters[...]` form keys name each `Service` with the single letter `a`. That name says nothing about what the variable holds, and it makes these request builders harder to read and review next to the comments that explain the key format. The maintainer wants the loop variable to read clearly as a service. The form fields sent must stay exactly the same.

There are four loops that build form bodies. The first two go over a list of `Entry` objects, the third over a single entry, and the fourth over `multiEntry.getEntries()` by index `j`. Each one iterates `getServices()` and writes one empty-valued field per service. The key is `masters[][workerID][serviceID]`, `masters[0][workerID][serviceID]`, or `masters[j][workerID][serviceID]`. In every case the loop variable is called `a`, so an expression like `a.getID()` gives no hint that it is a service id. This is a readability issue only. Nothing behaves wrongly.

The fix is to rename `a` to `service` in all four loops, along with its single use in each key expression. I am choosing `service` over something short like `s` because `s` already names the key string inside those same loops. Reusing it would clash in scope and would not compile. I also want the rename to be consistent across all four builders, so they still read the same way and the comments about key layout still match.

Nothing else changes. The string concatenation, the worker ID, the `j` index and the empty values passed to `bodyBuilder.add` all stay as they are. Because the name is local to each loop, no other code is affected. Any test should simply confirm the output has not moved: for example, worker 5 with service 12 still yields the key "masters[][5][12]" with an empty value, and in the indexed builder, entry 0 with worker 3 and service 7 still yields "masters[0][3][7]".